The loop that closes open swipe rows in SwipeItemHolder calls its loop variable `slayout`, an unclear abbreviation that makes the close-all logic harder to read. The variable should get a plain, descriptive name so maintainers can follow the code easily. Behaviour should not change.

When `openLayouts` is not empty, this code walks the set with an Iterator. For each entry whose `getStatus()` returns true, which marks an open row, it calls `setStatus(SwipeListLayout.Status.Close, true)` and then removes the row from `openLayouts`. The logic is fine to read apart from the local name `slayout`. It is unclear what the leading "s" stands for, and the element type is already `SwipeListLayout`. So I want to rename it to `layout`, which matches the type and the existing comment that talks about "rows".

This is only a rename inside one block. The iterator, the status check, the close call with `true` and the `remove` on the shared set keep the same order and arguments, so nothing about how the rows behave changes. `layout` does not collide with any other name in this loop. No new test is needed because behaviour is unchanged, but any existing tests of the close-all path should still pass, and the project should still compile.